After a download finishes on a theme's page, the button always reads 应用, even for a paid theme that hasn't been bought yet. That happens when the download was triggered by a preview. The button should show the theme's price in 闪豆 until the theme is bought. Then tapping it leads to the purchase flow instead of looking like the theme is already free to apply.

When a download completes, ResumeDownloadListener saves the local theme, restores the button background, hides the progress bar and sets the button text to 应用 unconditionally. That is right for free or already-bought themes. But a preview can also fetch a paid theme the user hasn't paid for, and then the page wrongly advertises it as applicable. Being downloaded (ThemeStates state 2) and being paid for are separate facts. The purchase record lives in ThemePrice, keyed by the theme id.

So on completion I check ThemePrice.getStateByid(owner.themeId). If it is 0 and owner.price, cast to int, is above 0, the label becomes that price followed by 闪豆. Otherwise it stays 应用. I'm casting the same way the price is probably used elsewhere. The class comment should say what the button reads afterwards.

A test should preview a paid theme with too few coins. After the download reaches state 2, it should see the price label, e.g. "20闪豆". Pressing the button should then bring up the purchase dialog, with ThemeStates still 2, ThemePrice still 0 and nothing charged.